Several static fields in Game carry generic names that hide what they hold. Examples are currentLevel, currentFlags, tileFlags and dataTableA–D. Tests and readers have to guess at them. They should be renamed to say what they mean, such as the current room, the rooms open on the map, sprite flags and hotspots. The test suite that reads these fields by name must keep working.

Game exposes fields like currentLevel, currentFlags, tileFlags, tileValues, objectKinds and dataTableC/D. The code that uses them shows what they really are. Actor marks sprite load state in tileFlags and ORs palette bits into tileValues. It treats objectKinds[0] as the player's emote and reads hotspot action lists from dataTableC and dataTableD. The story test checks that bit 1 of currentFlags means room 1 is on the map, and currentLevel is compared against room numbers. So I rename these to currentRoom, openRooms, spriteFlags, paletteMasks, emotes, hotspotData, actionData and so on. This is a pure rename with no change in behaviour.

The emulator tests fetch fields reflectively through string names like get("currentLevel"). The compiler won't catch those strings. StoryTest, CreationTest, EndingTest and SaveAndSoundTest therefore each need their strings updated by hand. Any other string lookups in the project probably need a search too. The existing assertions already pin down the behaviour: the same room numbers and the same map bit. Passing them unchanged confirms that nothing but names moved.